The app's dependency graph does not compile. The application module provides more than one Interceptor and more than one OkHttpClient with no way to tell them apart. Hilt reports these as duplicate bindings. Even if it accepted them, nothing decides which interceptor goes into which client, or which client backs the auth-service Retrofit. The logging interceptor and the auth HTTP interceptor need to be injected where they are meant to go. The auth-service Retrofit must use the auth-service OkHttpClient, and the main client must keep its current wiring.

Right now `providesHttpLoggingInterceptor` and `providesAuthHttpInterceptor` both return a bare `Interceptor` from the same singleton module. `provideOkhttpClient` and `provideAuthServiceOkhttpClient` both return a bare `OkHttpClient`. Dagger keys bindings by type plus qualifier, so each pair collides. The consumers also ask for plain `Interceptor` and `OkHttpClient`, so nothing expresses which one they want. For example, `provideAuthServiceOkhttpClient` takes two `Interceptor` parameters that would resolve to the same key.

I'll use `javax.inject.Named` qualifiers, which are simpler than declaring custom qualifier annotations for a handful of bindings in one module. I'll mark the logging interceptor as "logging" and the auth interceptor as "authHttp", and the auth-service client as "authService". Then I'll annotate the consumers to match. Both clients take the "logging" interceptor, the auth-service client takes "authHttp", and `provideAuthServiceApiRetrofit` takes the "authService" client. I'll leave the main `provideOkhttpClient` unqualified so its existing consumers, probably the main Retrofit, keep resolving it without changes.

The main client's `httpInterceptor` parameter stays unqualified. So I still need to confirm that a separate unqualified `Interceptor` provider exists in the module, probably between the two shown. Otherwise that parameter loses its binding. I should also check whether anything outside this module injects `Interceptor` or `OkHttpClient` and needs a qualifier now. The main check is that the Hilt graph compiles. Beyond that, a test could assert that the auth-service Retrofit's client carries the auth interceptor and the logging interceptor, and not the main one.